The anti-addiction service code is indented with four spaces per level. The interface that games call (the `TYPE_*` and `EVENT_*` constants and methods such as `init`, `authenticate`, `startSession` and `checkPayment`) is one of these files, and so are its implementation, the account model, the shared SDK state and the HTTP helper. The project's style uses two-space indentation, so these files stand out and make reviews noisier. The wanted outcome is that these files follow the two-space convention with no change in behaviour, API or documentation. Any later change to them should then show only real edits.

Each level in these files is indented by four spaces. The interface declares three onData type codes (100 for init success, 101 for init failure, 200 for the time limit) and one registerListener event name. It then lists the service's methods, from `authenticate` through `resetSession`. The implementation, `AccountModel`, the `SdkState` enum and `AntiAddictionHttp` follow the same four-space pattern. Nothing about their behaviour is wrong. The issue is only that they do not match the two-space indentation the rest of the project probably uses. Every diff touching them will keep fighting an auto-formatter until they are brought in line.

I am reindenting the whole group in one pass rather than file by file as they get edited. Doing it piecemeal would mix whitespace churn into functional changes, and the real edits would be hard to spot in review. I am also staying away from reordering members, rewording the Javadoc, or tidying signatures, for example the `apiver` parameters or the generic `ResultCallback` types. All of these would be easy to do at the same time, but each would turn a mechanical change into one that needs real review. The constant values, their comments and the method order stay exactly as they are.

A few places need care. Continuation lines must keep a consistent relative indent. This matters in `AntiAddictionHttp`, where the `.onErrorResumeNext` chains wrap onto the next line, and in the anonymous `TypeRef` subclasses in `AccountModel`, where the closing brace starts the next line. Javadoc blocks, like the multi-line comment on `userToken` in `SdkState`, need their leading asterisks to stay aligned under the new indent. The anonymous `tick` Runnable and the nested `AppConfig` class in the implementation nest more deeply, so each level has to shrink consistently. Otherwise they will look misaligned. String literals such as the endpoint paths and the `"time_limit"` event name must come through byte-for-byte identical. Callers probably match on them.

No test can see whitespace, so the existing tests should simply keep passing. The useful check is that a diff ignoring whitespace comes up empty for every file in this group. That confirms no token, literal or comment text moved. It would also be worth seeing whether the project's formatter or checkstyle config enforces two spaces. If it does, running it over these files should now produce no changes, and that keeps them from drifting back.